Across the codebase, many expressions carry redundant casts, mostly to String, on values whose static type already matches. Examples are generic iterators, typed collections, substring results and array clones. These casts add noise and trigger compiler or IDE warnings. They should go, and behavior must stay exactly the same.

In FormValidator, the remote path is split at the first '/'. The host part is built with new String(remotePath.substring(0, index)) and is then wrapped in a (String) cast. The file part, remotePath.substring(index + 1, remotePath.length()), gets the same cast. Both expressions are already typed String, so the casts do nothing at runtime and only clutter the code and draw "unnecessary cast" warnings. The same pattern runs through many other classes: Iterator<String>.next(), typed map gets, String[].clone(), and StringTokenizer.nextToken(). So this is a broad cleanup rather than a fix local to one file.

I'll drop only the cast. I'm leaving the redundant new String(...) wrapper in place so the edit stays purely mechanical and carries no risk. One thing to check at each site is that the cast really is a no-op. A cast that narrows from Object, like the (String)obj still present in the clone helper, has to stay. No new tests are needed. The existing validation paths, such as the empty-filepath check and the IP/DNS check, should keep passing unchanged.